Our custom view groups each wire themselves into Dagger through an inner injector class that extends BaseDaggerView. The subclasses no longer agree with one another. They use different type-argument orders, and some use none. The override names also differ, with getViewPresenter, providePresenter, getView, getHostView, createComponent, resolveViewComponent and injectView all in use. The forgot-password view needs to follow the same shape as the header, nav bar, validate-email and silver-reg views, so that every injector builds against a single BaseDaggerView contract. Otherwise the module won't compile, and each view stays a one-off to maintain.

Today the forgot-password injector declares BaseDaggerView with the parent component first, then the view component, then the host view. It overrides getViewPresenter and getView, where getView returns a plain View. It also overrides getViewContext, and its buildViewComponent takes an ActivityInjectorComponent that it calls getActivityViewInjector on directly. It injects through injectView. The other views are moving to one contract that leads with the MVP view interface. The full order is MVP view interface, host view, view component, parent component. The hooks are getPresenter, getMvpView, getContext, buildViewComponent(BaseComponent) and injectComponent. This file has to match, or its overrides will no longer override anything.

Because the MVP interface and the outer class are both called ForgotPasswordView, I spell out the interface as pch.apps.pchsweeps.mvp.view.ForgotPasswordView in the type arguments and in the getMvpView return type. The bare name stays for the host view. The base now hands buildViewComponent a BaseComponent, so I import BaseComponent and cast to ActivityInjectorComponent before calling getActivityViewInjector. That is the same cast HeaderView and NavBar now use. If the parent is ever some other component, the cast throws a ClassCastException. I accept that because every sibling already assumes the same thing. I could make the parent parameter generic instead of casting, but the shared base signature decides that, not this file.

The behaviour itself should not change. getComponentKey and setComponentKey still read and write view.componentKey. injectComponent still ignores its hostView argument and injects the outer view through injectForgotPasswordView, which is the same object. A test should check that attaching the view injects its presenter. It should also check that the component key survives a save and restore, and that the parent cast resolves the activity view injector.